Calls that send the user back to the home screen choose the menu tab with bare numbers such as 1, 2 and 7. A reader cannot tell which tab each call lands on, and a typo would go unnoticed. Each call site should state its target tab by name, with navigation behaviour unchanged.

In the vehicle preference back handler, first-time setup forwards home with tab value 1, and every other case uses 7. Other screens show what these numbers mean. The favourites, search and places-list flows pass 1 when they land on home. Ride details passes 2 on back and after cancelling, where booking history is the natural landing spot. Privacy policy and driver tips pass 7 from settings. These numbers are probably indices that the home screen switches on, and nothing names them, so each caller has to guess.

I'm replacing each literal with a named constant in AsterRideConstant: home for 1, booking history for 2, settings for 7. The values must stay identical, and I still need to check the home screen's own switch so the names match what it actually opens. I'm leaving the third argument to screenForword (6, 1, 0) alone, since it has a different meaning. A test should confirm that each back path still opens the same tab it did before.